Every registry call in the init classes spells out the namespace as the string literal "the_bundles_mod". If the mod ID is ever renamed, or one copy is mistyped, blocks, items, entities, features or the tab quietly end up under the wrong namespace. Registrations should take the namespace from the mod's single declared ID.

Right now TheBundlesModModBlocks.load() builds each class_2960 for BUNDLE_ORE, BUNDLE_BLOCK and BUNDLES_TNT with a hard-coded "the_bundles_mod". The item, entity, feature and tab classes do the same thing. The main mod class TheBundlesModMod probably already declares MODID, and that is the name I'll reference; I still need to check that it is public and static and holds exactly "the_bundles_mod". Otherwise every registry ID would shift and existing worlds would lose their blocks.

The fix is to import TheBundlesModMod and pass TheBundlesModMod.MODID as the namespace in each block registration. The paths stay exactly as they are. A local constant per init class would be another option, but that just moves the duplication around. The feature class uses the namespace twice, once for the feature and once for the placed-feature key, so both must move together or ore generation breaks.

In the tab class only the namespace changes. The path stays the literal "the_bundles_mod". A test should check that the registered IDs, such as the_bundles_mod:bundle_ore, are the same as before.